The ticket folder screen cannot be opened through the app's path-based router. Other modules ask for it by path, find no matching destination, and so never show it. It should be reachable at "/ticket/TicketFolderNewActivity", the same way other screens and services are.

TicketFolderNewActivity is a BaseActivity that hosts a SpecialTicketFragment, watches connectivity changes and FilmCacheUtil callbacks, and forwards cache events to it. Today nothing registers it with ARouter, so a navigation request by path has nothing to resolve to. Screens and services across other modules are being given ARouter routes in the same way, so I am bringing this one into line. I add the Route annotation with path "/ticket/TicketFolderNewActivity" and import com.alibaba.android.arouter.facade.annotation.Route. I am not adding a hand-written intent lookup or a new registry, because annotation-driven registration is the pattern everywhere else.

The "/ticket" group differs from this package's name, so I need to check that this group does not clash with a route group another module already generates. Callers probably need to use this exact path string, and I still have to search for them. This module's build probably also needs the ARouter annotation processor and module-name argument, otherwise no route table is generated. That needs a look. A test should check that navigating to the path opens this activity.